The "not enough refrigerant" error page in the flushing mask shows broken markup. A stray "b>" appears before "Top up refrigerant.", and the bold styling is unbalanced. The default message should render cleanly, as intended.

In Mask_procedure_FlushingmaskImpl, this case builds an HTML page: a table with the 2700PC_error.png image on the left and, on the right, the text from application.getMessage(11535, ...). The default string has a typo right after the line break. It reads "<br>b>" where "<br><b>" was meant. The HTML renderer therefore prints a literal "b>" before the second line, and the closing "</b>" after that line's font tag has no matching opener. The fix is to restore the missing "<", so the second line is wrapped in a proper bold element and the tags balance.

This only changes the fallback text. If message 11535 is translated in the language resources, those strings probably need the same check, since they may copy the typo. It is worth looking at them and at nearby cases for similar slips. A test, or a quick look at the screen, should confirm that no "b>" appears and that "Top up refrigerant." shows in bold below the red headline.